When a search word contains a U+0301 stress mark, the matched-prefix highlight in the input field is often one character too wide. It widens whenever a mark appears anywhere in the word. The highlight should widen only when the stress mark sits right after the matched prefix, so the colouring shows exactly what was matched.

Right now the code takes the index of the first U+0301 in last_search. If that index is zero or more and no greater than the text length, it adds one to l_matched. That bound always holds once a mark is found, so any stress mark anywhere in the word widens the ColorWord span. A mark inside the matched prefix is already counted in nb_matched, so it gets counted twice. A mark far past the prefix also widens the span, wrongly. The one case that needs the extra character is a mark directly after the prefix, because a combining accent belongs to the letter before it and should take that letter's colour.

So I will require index to equal l_matched, and leave the rest of the span logic alone. Only the first mark is checked, which is enough here. A test should check three cases: a mark at the boundary widens the prefix by one, a mark inside the prefix leaves the count alone, and a mark later in the word leaves it alone too.